The place-details parser crashes when a Places response gives a latitude or longitude as a whole number, such as 0 or 45, instead of a decimal. Any numeric coordinate should parse correctly. If a coordinate cannot be read as a number, the parser should fall back to its defaults instead of failing, as its comment already promises.

Right now `parse` reads `lat` and `lng` with `get(...)` and casts the result straight to `Double`. The JSON library probably turns a whole-number literal into an `Integer` or `Long`, not a `Double`, so that cast throws `ClassCastException`. The `catch` only handles `JSONException`, so this exception escapes the method. The defaults of "0.0", "0.0" and "" never take effect, even though the comment above says any failure leaves them in place.

I'll switch to `getDouble`. It converts any numeric value, and probably numeric strings too, to a double, and throws `JSONException` when the value can't be converted. That keeps every failure on the one path the existing catch already handles. I'm not widening the catch to `ClassCastException`, because that would still reject valid integer coordinates. The returned primitive autoboxes into the existing `Double` variables. I'll also change "non-Double" to "non-numeric" in the comment. Tests should cover integer coordinates parsing to their double values, decimal coordinates parsing unchanged, and a non-numeric coordinate leaving the defaults without throwing.